The example host is moving from a bare SWT Display to a real workbench, and the UI tests for the rule dialog, the property section and the new-diagram wizard need to keep working once that happens. Today they build shells, open dialogs, set combo text and read messages straight from the JUnit thread. That is only right while that thread happens to own the display. When the workbench owns the display and runs its own event loop, these calls have to happen on the UI thread. Otherwise the tests fail for reasons that have nothing to do with the behaviour they check.

In this test class, the setup loads the sample projects "FeatureModels" and "ShopProcess" and the Order.bpmn2 diagram. It resolves the feature model for the shop project and creates a Shell on the display returned by HostFixture.start(). The teardown disposes that shell. Each test opens the rule dialog for an element such as Task_2, Group_1, StartEvent_1 or Task_1. It then edits combos, clicks buttons and asserts on getErrorMessage(), getMessage(), whether OK is enabled, and the resulting BpmnVpRule. All of this runs on whatever thread JUnit uses.

The reason for the change is the host. ExampleHost now creates its display with PlatformUI.createDisplay() and runs EclipseRuntime.runWorkbench, so the display belongs to the workbench's UI thread and not to the test thread. SWT raises an invalid-thread-access error when a widget is touched from any other thread. Loading the diagram and resolving the feature model may also expect the UI thread now, so I want setup on the UI thread as well, not only the widget calls. The simplest rule to follow is that everything a test or lifecycle method does goes through the UI thread.

The tests already import small helpers from HostFixture statically, like button, click and find. A ui(...) helper beside them fits that style. It runs a block on the UI thread, waits for it to finish, and rethrows whatever the block threw. I will wrap the body of every @BeforeEach, @AfterEach and @Test in ui(() -> { ... }). Each method then declares throws Exception, since the helper can pass on checked exceptions from the block.

I looked at two other options and rejected them. One is to wrap only the lines that touch widgets. That would break each test into many small hops. Fields like dialog would be assigned in one hop and read in another, and it would be easy to miss a call that needs the UI thread. The other is to make the private helpers open and okEnabled marshal on their own. That still leaves setText, getItems and select on the test thread. Wrapping the whole body keeps every test reading exactly as before, just indented one level.

Assertions now fail inside the UI runnable. The helper must carry the AssertionFailedError back to the JUnit thread unchanged so that failures still show up as test failures and their messages stay intact. That matters for assertions that pass a message, like dialog.getMessage(). Closing and reopening dialogs inside one test, and the final OK click that ends with dialog.getRule(), all stay inside a single block. So ordering is kept. The shell field is assigned inside the setup lambda, which works because it is a field and not a local. Teardown also has to run through ui, so that disposing the shell happens on the owning thread.

The same wrapping is needed in the property-section test and the wizard test, which use the same fixture, and HostFixture needs the ui helper itself. The assertions themselves stay the same, since the dialog's validation behaviour is not changing. These tests passing under the workbench-run display is the check I need. If an assertion inside ui fails, it should still be reported as a normal test failure and not a timeout or a swallowed error.